Controller tests keep repeating the same MockMvc boilerplate: each request is built by hand, has the login session and every parameter attached, and then has its body read out as a string. The org paging test in the Reversed package is one example. Tests should express a request as a path plus name/value pairs against a shared logged-in session, so they read clearly and stay consistent.

Right now the org paging test builds a POST to /org/getorgs and attaches the result of loginAdmin() as the session. It adds pageIndex and pageSize as params, then unwraps the response body with andReturn().getResponse().getContentAsString(). The other controller tests do the same thing inline or through small private helpers that carry a MockHttpSession around. WebTestBase is probably growing a session field and a call helper. That helper should take a path or a request builder plus alternating name/value strings, apply the session, and return the body. Doing the session and param plumbing once in the base class is cleaner than leaving per-class helpers.

For this test I assign session = loginAdmin() and pass the path string to call. The other tests pass get(...) when they need GET, so a bare path probably defaults to POST, which keeps this request a POST. Once that is done, the static post import goes. The assertions on total and data size stay exactly as they are. I still need to check that the varargs pairs come in even numbers and that the session field is reset between tests.